The request-signing helpers on DotRepository (authorize, discover-dot, config, policy and rotatekey) build their signed string through a call named `b` on the repository's `json` object. That name is unclear and does not say what it does. The same call appears in the CAS signing helpers and in policy persistence. I want these places to call the standard kotlinx.serialization string encoding directly, so the code reads plainly and builds against the library's own API. The signatures the server checks must not change. Every endpoint should still sign exactly the same path-plus-JSON string it signs today.

Each helper does the same thing. It generates a nonce with ComposeUtils.generateNonce, copies the request with that nonce, and serializes the copy with `json.b(authRequestSerializer, ...)`. It then appends the JSON directly to a path such as "/etponcapi/v1/authorize" or "/etponcapi/v1/config", with no separator. It takes an HMAC-SHA256 of that string, Base64 encoded and keyed with the access token, and passes the hash along with the request object to the API call. The comments say the server rebuilds the exact same string to verify it. So the serialized text is part of the signed string, not just a detail of the code.

What I want to fix is the `b` call. Judging by its arguments and how it is used, it serializes a value to a JSON string. That is what `Json.encodeToString(serializer, value)` does, so I am switching each call to that. I am keeping the explicit serializer argument rather than using the reified `encodeToString(value)` overload. Passing `authRequestSerializer` keeps the choice of serializer exactly as it is now. That matters because any change in field order, default handling or null output would change the signed bytes and break verification. For the same reason I keep the same `json` instance, since its configuration decides the exact output.

Other places use the same pattern and need the same change. The CAS helpers use `casRequestSerializer`, and FetchPolicyCoroutine writes the policy string that is stored in row 1. SettingsStore's `readEncrypted` and `putEncrypted` take an `H6.a_2` and cast the encryptor to `M6.c_2`. They should take a `KSerializer` and call `decodeFromString` and `encodeToString` on `Json`. FetchPolicyCoroutine also needs its `LogTags` import pointed at `logging.LogTags`. I still need to check that `DotRepository.json` is declared as a kotlinx `Json`, so the new calls resolve. I also need to check that the serializer fields are typed so that `encodeToString` accepts them. The return type `v7.P_2<*>` is unclear, but I leave it alone.

A test should fix the nonce, or capture it, and build a known request. It should then assert that the hash the helper produces equals the HMAC of the path followed by `encodeToString` of the nonce-bearing request, with no separator. A second check should compare the serialized string with what the body converter actually sends, since the server rebuilds its string from what it receives. A round trip through `putEncrypted` and `readEncrypted` in SettingsStore should return the stored key and profile unchanged. Reading a missing key should still return null.